The campaign "stop" and "force stop" actions are crossed. A normal stop forcibly ends the campaign, and a force stop only does a regular stop. Each action should do what its name says, so operators get the behaviour they chose.

In CampaignActionsRestService, stopCampaign hands doCampaignAction a lambda that calls service.forceStopCampaign. forceStopCampaign hands it one that calls service.stopCampaign. Both lambdas pass the same arguments: the parsed id, adminSession, and a context from autoWiredEntityCrudDeps.getVccContextFactory().createForId(objectType.toString(), …). So the only fault is which service method each endpoint calls. The fix is to swap the two service calls and leave the argument lists alone. I could instead swap the REST method names or their mappings, but that would move the public endpoints clients already use, so I keep the endpoints and correct what they delegate to.

The Javadoc above stopCampaign says the calls "must be kept paired on purpose". I should reread that comment and make sure it does not describe the crossed wiring as intended. If it does, it needs correcting. A test should mock the service and check that each endpoint calls its same-named service method exactly once and never the other one.